The auto-configuration should stop defining the Tencent COS, message and QQ service beans for every application that pulls it in. Applications should decide for themselves how those services are wired. The Tencent configuration properties must still bind from their prefixes as before.

Today the auto-configuration test asserts that `TencentCosToolsService`, `TencentToolsMessageService` and `TencentQqToolsService` each have exactly one bean in the context. That ties the library to always registering them. The same test also checks property binding: the `TencentCos` prefix is "img/", the `TencentToolsMessage` template id is 123456, and the `QQConfig` redirect URI is the callback with `from=login`. I am moving service wiring out of the auto-configuration, and that work happens in other files. Once it lands, the bean-count assertions no longer hold.

I could keep the services and guard each with a missing-bean condition. But the goal is for the library not to decide service wiring, so I am dropping them from the auto-configuration. The test then only needs to pin property binding. I am renaming it `propertiesBindUnderTencentPrefixes` and keeping the three value checks unchanged. I am not adding assertions that the services are absent, because how they get provided still needs a look elsewhere in the project.